The ad adapters reach the string decoder in `app.codec` in several different ways. Some call `CipherUtil.decode`, some call a nested `CipherUtil.CipherFacade`, others use `StringDecoder` or `CipherUtil.StringDecoder`. Reading, searching and refactoring these classes is harder than it should be, and changing the decoder means touching several names. I want every adapter, starting with the reward video loader, to use one shared, top-level decoder entry point. Every decoded value must stay exactly as it is, so event tracking, error messages and the tips flag check keep working unchanged.

Right now `RewardVideoLoader` imports `app.codec.CipherUtil` and calls `CipherUtil.decode(byte[], byte[])` throughout. It uses the call for the fallback value of `cachedPackageName` when the package name is empty. It uses it for the string compared against `getShowRewardVideoTips()` to decide whether to attach the `ActivityOverlay`. It also supplies the two label arguments to every `trackEvent` call in the interaction and download listeners, the format strings passed to `String.format`, the message passed to `callback.onDownloadFailed`, and the messages of the two `callback.onError` calls that don't forward the SDK's error string, all with code 2400.

The problem is not in this file alone. The sibling adapters each spell the same operation differently. `AppDownloadListener` goes through `CipherUtil.CipherFacade.decode`, `ExpressBannerAd` imports a standalone `StringDecoder`, and `SplashAdapter` uses `CipherUtil.StringDecoder.decode`. Four spellings for one job means nobody can grep for decoder usage reliably. Moving or renaming anything in `app.codec` turns into a scavenger hunt.

I'm settling on a single top-level `app.codec.CipherFacade` with a static `decode(byte[], byte[])` that returns a String, and pointing every caller at it. I could keep `CipherUtil` as the one name and have the nested classes forward to it. That would leave the aliases in place, and people would keep reaching for whichever one they saw last. Making the facade a top-level class also means callers import it directly instead of qualifying through an outer class, as `AppDownloadListener` and `SplashAdapter` do today. Whether `CipherUtil` and `StringDecoder` can then be deleted outright still needs a look across the rest of the project. I'd only drop them once nothing references them.

The edge cases are about keeping behaviour identical, not adding any. `decode` must take the same two byte arrays and return exactly what the old call returned for the same input. The `.equals(showRewardVideoTips)` check is called on the decoded value, so `decode` must never start returning null where it didn't before, or the tips branch would throw. The format strings fed to `String.format` must keep the same number of placeholders. The `onDownloadFinished` and `onInstalled` calls here pass three arguments, while `onDownloadFailed` passes two, so a different result from `decode` would break formatting at runtime rather than at compile time. The `cachedPackageName` fallback sits inside a try block whose exception is ignored, so a mistake there would fail silently. That is one more reason the replacement has to be a straight swap.

In this class the work is the import plus every call site. Nothing else in the file needs to move. I'll leave the mix of `util.AdManager` and the fully qualified `ads.init.AdManager` alone, since that is unrelated. Beyond this file, the same swap applies to `AppDownloadListener`, `ExpressBannerAd`, `SplashAdapter` and probably other adapters that use any of the old names. Each one needs its import updated so it compiles against the facade.

For verification, the project should compile with no remaining references to `CipherUtil.decode`, `CipherUtil.CipherFacade`, `CipherUtil.StringDecoder` or a bare `StringDecoder` in the adapters. A small unit test should pin down that the facade's `decode` returns the same string as the old entry point for a few representative byte-array pairs, including empty arrays. It should also check that the result is non-null, so the equality check and format calls behave as before.